The settings screen's cache handling needs fixing. "Clear cache" leaves behind anything inside subfolders of the cache directory. The cache size label never shows a value, because the size callback only blanks it. Logging out crashes or does nothing useful when the server reply lacks a "msg" field or is not valid JSON. The user should see the real cache size, get a full clear, and see a failure message when logout fails.

Right now `setClear` loops over `file.listFiles()` and calls `item.delete()` on each entry. `File.delete()` does not remove a non-empty directory, so nested cache folders and their contents survive. I'll use a small recursive helper that descends into directories first and then deletes the entry itself. It should handle empty directories and plain files through the same path. `listFiles()` can return null on an I/O error, and the helper doesn't guard against that yet, so that still needs a look.

In `getPkgSize`'s stats callback, `fileSize` is computed but `tv_clear` is set to an empty string. That callback probably arrives on a binder thread, so I can't just set the text there. I'll post the update with `runOnUiThread` and set `fileSize`. After a clear, `setClear` asks for the size again and then blanks the label, so the refreshed value should replace it.

In the logout response, `json.getString("msg")` throws when the key is missing. I'll switch to `optString`, and add a "注销失败" toast in the `JSONException` branch so parse failures are visible.

Tests should cover:
- nested directories actually disappearing
- the label showing the formatted size
- a response without "msg" still being handled by status
- malformed JSON producing the failure toast